The ad helper class in the project is hard to read. Every public method takes its Activity through a parameter named `paramActivity`, which is noisy and tells a reader nothing. The two gatekeeping checks have names like `numerValidBanner` and `numerValidPOP`, which do not say what they test: the banner check looks at the current date, and the pop-up check counts stored impressions. Please tidy up these names so the class reads clearly and the intent of each check is obvious at the call site. Ad behaviour must stay exactly the same.

The class is a static helper. It initialises the Wanpu SDK, reads two UMeng online parameters (`adbanswitch` into `adbannerswitch`, and `adpopswitch`), and then chooses between Wanpu and Baidu for banners and pop-ups. `Show` and `ShowPOP` each store the activity in `mContext`, refresh the online config, read the switches, and run a gate before choosing a provider: `numerValidBanner` for banners and `numerValidPOP` for pop-ups. The banner gate builds a `Calendar` and reads year and month, so it is a date check. The pop-up gate reads a `popmynumber` SharedPreferences file through `mContext`, so it is a count check. Neither name says this. "numer" looks like a garbled "number", and it wrongly suggests the banner gate counts something.

I want names that describe what each boolean answers. `isBannerDateValid` states that the banner gate is about the date. `isPopCountValid` states that the pop-up gate is about how many pop-ups have been shown. The `is` prefix makes the `if` conditions in `Show` and `ShowPOP` read as plain questions. I thought about a single general name such as `canShowAd` with a type argument. That would merge two unrelated checks into one method and change its signature, which is more than a naming cleanup should do, so I keep them as two methods.

For the parameters, `activity` is the obvious choice. The type already says Activity, and the `param` prefix adds nothing. I rename it in every method in this block: `InitAd`, `getUmParameter`, `Show`, `ShowPOP`, `ShowWanPuBanner` and `ShowWanPuPOP`. I also update every use inside those bodies, including the calls into `ShowHDKbd.ShowBDBanner` and `ShowHDKbd.ShowBDPOP`, the `AppConnect.getInstance(...)` calls, and `addContentView`. Parameter names are not part of the Java call signature, so callers of these methods do not change. I keep the existing capitalised method names like `Show` and `ShowPOP`. Other code probably calls them, and renaming them is outside this request.

The risky part is the two gate methods. They are `public static`, so code elsewhere in the project could call `numerValidBanner` or `numerValidPOP` directly. The only callers I expect are `Show` and `ShowPOP`, but I still need to search the project before renaming them. Any outside caller would stop compiling. If there is one, I either update it too or keep a thin forwarding method.

The gate bodies stay as they are apart from the method name. The date arithmetic, the SharedPreferences key, and the pop-up counting logic are untouched, as are the default switch values `"bd"` and the `"wp"` comparisons. Because `isPopCountValid` still reads through `mContext`, it still depends on `InitAd`, `Show` or `ShowPOP` having assigned `mContext` first. That ordering is unchanged.

Since this is a pure rename, the main check is that the project compiles and that behaviour matches before and after. A useful test calls `isBannerDateValid` and `isPopCountValid` directly and confirms they return what the old methods returned under the same conditions. It should also confirm that `ShowPOP` still routes to Wanpu when the switch is `"wp"` and to Baidu otherwise. Any code that called these gates by their old names has to be updated in the same step.